The task detail screen misbehaves in a few ways. Tapping the overflow menu, the share button or the main action button before the task detail has loaded crashes the screen. On devices without the stock Android browser, "打开链接" crashes instead of opening the link; it should fall back to the default browser. On tasks with many text-answer steps, answers jump between steps after scrolling: typing in one field or rebinding a row overwrites another step's saved answer. Each answer must stay with its own step. Also, the comment on loadJob names the wrong request methods.

Several click handlers in TaskDetailActivity read headerData directly. These are the popup menu's item listener, the share handler's logged-in branch and the actionImageView listener, which switches on headerData.status. headerData is filled only once the detail request answers, so a tap before then dereferences null and kills the activity. The cleanest fix is a null guard at the top of each handler. In the menu listener I return true so the click counts as handled and nothing else runs. In the action button I return before the switch. In the share handler I turn the plain else into an else-if on headerData, so the not-logged-in path still sends the user to PhoneNumLoginActivity with the "请先登录" toast. I prefer this to disabling the views until load, because that would need separate re-enabling logic in the callback and failed-load paths.

The "open link" action in the only-show holder builds an ACTION_VIEW intent and pins it with setClassName to com.android.browser's BrowserActivity. Many devices do not ship that package, so startActivity throws ActivityNotFoundException. I keep the stock browser as the first choice, since that is existing behaviour and a device that has it should still use it. I catch ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again, which lets the system resolve the http data to whatever browser is installed. If no browser exists at all, the second start can still throw. I am leaving that as is for now, but it probably deserves a toast later.

The answer bug comes from row recycling. In the input-step case, every bind calls addTextChangedListener with a new StepInputWatcher bound to that step, and nothing ever removes the earlier watcher. A recycled EditText keeps watchers for every step it has shown. When setText(step.userAnswer) runs for the new step, those old watchers fire and write the new step's text into the old steps. Later typing updates all of them too. My fix is to store the watcher in the EditText's tag when I add it. On the next bind I remove the tagged watcher before calling setText, then create, tag and add the new one after setText. That ordering also means setText no longer fires any watcher, so binding cannot write into a step's answer. On a first bind the tag is null. Removing a null listener should just find nothing, but I want to confirm that, and also check that nothing else in the adapter uses the info view's tag.

The javadoc on loadJob names getVersion and getLeaderboard. I am updating it to getShowFront for the tokenless request and getShowFrontByAuth for the request that adds adminJudgeId. Both still report to TaskDetailCallback. I will check that these names match what loadJob actually calls.

The same batch also hardens HallFragment and HallLoadMoreListener against selected indexes that run past the current categories or tabs. That work is separate from this activity, so nothing here depends on it.

Tests should cover three things. For the browser, register only a non-stock browser with checkActivities on and assert the started intent has no component but keeps the link data. Then add the stock browser and assert it is chosen. For answers, publish a task with six text steps plus an upload step, fill each field with a distinct answer, force a rebind and assert each step kept its own text. A test that taps the menu and the action button before the detail arrives would pin down the null guards.